When FlowCollectContinuation2 resumes, it restarts collection of its flow but always reports itself as suspended, whatever that collection actually returned. If the flow finishes synchronously, the completion is lost and the caller waits forever. Resuming should report the real result of the restarted collection.

Right now invokeSuspend stores the incoming value in result and sets the sign bit of resumeState to mark re-entry from a resumption. It then calls flow.collect(null, this), throws away the return value and returns COROUTINE_SUSPENDED unconditionally. If collect truly suspends, that is harmless. If it completes without suspending, returning a value or Unit, the continuation machinery believes we are still suspended and never resumes the caller. The restarted collection's outcome is simply dropped.

The fix is to return whatever collect returns. When collect returns COROUTINE_SUSPENDED, behaviour is identical to today. When it returns a real value, that value flows back up through resumeWith as completion. I'm keeping the resumeState flag and the result assignment exactly as they are, and I'm updating the class comment so it no longer claims the continuation always reports suspension. The collector argument stays null. Whether the flow tolerates that still needs a look, but this change doesn't alter it.

A test should resume the continuation on a flow whose collect returns immediately and check that the outer caller completes with that value. It should also check that a flow that really suspends still yields COROUTINE_SUSPENDED.